Several string helpers in StringChecks and the date constants in DateConstants have names that read poorly at call sites. The emptiness check used by AvatarProxy, and by code that passes `(Object)` casts, does not say clearly what it accepts. We want these helpers renamed throughout the project, with every caller updated, so the checks read clearly. Behaviour must not change.

In AvatarProxy, three guards call StringChecks.isNotEmpty. One is on address, to decide whether to run the lookup at all. One is on urlAddress, which has to be non-empty before the meeting, public mail, group mail, contact and system-account branches run. One is on secret, checked before AddressUtil.isContactAddress. The other callers follow the same pattern, usually casting to Object, in EventInfo, AlarmProcessor and GroupRestrictionUtils. I am moving all of them to the new name, hasValidValue, in the same pass. Otherwise the build breaks once the old name is gone. The same sweep renames toSafeString to toStringSafe in ContactInfoConverter, including its comment, and MIN_DATE_TIME to defaultDateTime in AlarmProcessor.

I am renaming, not wrapping the old method, so there is only one name to learn. That only holds if hasValidValue gives exactly the same result as isNotEmpty did, so I still need to check its body. The AvatarProxy comment says a blank address such as "  " gets a placeholder drawable rather than a lookup. That depends on blank strings still passing the check, so a test should pin null, "", "  " and a normal address. Also worth a test: urlAddress decides whether anything is displayed at all, and the group-mail branch tests urlAddress, not address.